Loading RefractionInputPanel fails because its static label-table setup throws when the source string is empty, which breaks the whole panel. The class should load cleanly, and any labels it cannot decode should come back as empty strings rather than nulls or a crash.

The static initializer starts with `source` set to "". It then enters an unconditional `while(true)` loop and calls `source.substring(position, position + chunkLength)` on the first pass. With an empty string that call throws, so class initialization probably fails with an initializer error. `decoded` is created as `new String[5]` with every slot null, so even a loop that exited early would leave nulls for later label lookups. The same shape appears in many other string-table initializers, so I'll make the same fix in each.

I'll make the loop condition `source.length() > 0` and fill `decoded` with "" as soon as it is created. I'm choosing the guard over catching the exception because it states the real precondition and leaves the decoding path unchanged when `source` has content. The empty-string fill means downstream code that uses these labels probably gets blank text instead of a NullPointerException. A test should load the class without error and confirm each decoded entry is a non-null empty string.